The camera preview on the first page of the call tab stays blank even though the camera starts, and during a call the own picture and the other side's video are not drawn either. Camera frames should reach the preview, the local renderer in a call, and the remote renderers, so users can see themselves and their partner.

Right now `PreviewFragment` creates a `VideoCapturer` and calls `startCapture(640, 480, 30)`, but nothing connects those frames to `previewRenderer`. In `ChatSession`, the video source is created with the no-argument `createVideoSource()`, so it is never tied to `session.videoCapturer` and never feeds `session.localRenderer`. Incoming remote video has no handler that sends it to `remoteRenderers`. The fix in each place is to build the source from the capturer and add the renderer as a sink.

The preview has no session or factory of its own, so I create a `PeerConnectionFactory` there with default options and make a `VideoSource` from the capturer. I do this only on the branch where the capturer is newly made, before `applyFilter()`, so a restart reuses the same source. On teardown, the source is disposed inside the same `videoCapturer != null` guard. Because the source always exists whenever the capturer does, that guard covers it. Whether the locally created factory also needs releasing still needs a look. In `ChatSession`, I add an `onAddStream` override that runs on the executor and adds each remote renderer as a sink, skipping this when `remoteRenderers` is null.

A test should check that the preview renderer gets frames after capture starts and that the source is disposed when the fragment tears down. It should also check that in a call both the local renderer and every remote renderer receive frames.